The helpers that build default output options are plain functions that take a Context argument, and the permission config's field is named reqPermissions. Callers would rather invoke them as extensions on Context and use a plain permissions name, so the camera API reads consistently.

Right now the default outputOptions for cameraxRecordVideo and cameraControllerRecordVideo come from createMediaStoreOutputOption(context), which is a free function taking the Context. Nearby code already uses the extension style, for example context.createVideoRecordPermissionRequestConfig(cameraConfig), and the GCamera interface defaults for takePictureUri and recordVideo are moving to context.createImageCaptureFileOutputOptions() and context.createVideoFileOutputOptions(). The mix of styles is the whole problem. I'm turning createMediaStoreOutputOption into a Context extension and calling it as context.createMediaStoreOutputOption(). I'm also renaming the PermissionRequestConfig parameter reqPermissions to permissions and updating the named argument in createVideoRecordPermissionRequestConfig.

Both renames change the public surface. Every other call site of these helpers and every named use of reqPermissions has to change too, and I still need to look for those across the project. Default values are evaluated per call, so behavior stays the same. A test should check that the default output options and the permission config still build for a plain Context.